Three problems in question generation need fixing. A class label or name containing a `$` or `\` does not come out as written in the question stem; the stem for a label like "US$ price" should read exactly that. For object-property questions, wrong choices can come from other properties' domains, because earlier names stay and used ones disappear. Each property should draw only on classes disjoint with its own domain. In annotation-based pairing, names of exactly 10, 15 or 20 characters never pair, so classes like "Vertebrate" and "Vertebrata" get left out.

Three separate defects share one cause: state or boundaries that do not do what they look like they do. In `OntUtil`, the stem is built with `template.replaceFirst("<AAAAA>", replace)`, and the existing comment already admits that a `$` or `\` in the replacement is interpreted, not copied. A label like "US$ price" is read as a group reference. At best it ends up mangled, and probably it makes `replaceFirst` throw. Passing the text through `Matcher.quoteReplacement` is the narrowest fix. It keeps the template mechanism and makes the label literal. A plain `String.replace` would also copy it literally, but it would replace every occurrence rather than the first, so I keep `replaceFirst` and quote instead.

In `property.generateQuestionWithproperty6`, `distractorsList` is created once before iterating `listObjectProperties()` and never emptied. Names gathered from one domain's `listDisjointWith()` remain for the next property, and names consumed earlier are gone. A property's wrong choices can therefore be classes that are not disjoint with its own domain at all. I clear the list just before each property's disjoint classes are gathered. I leave the declaration where it is and rewrite the comment to say it is emptied per property. Moving the declaration inside the loop would work too, but clearing keeps the surrounding code untouched.

In `Annotation`, the length bands are written with strict bounds on both sides: `>10 && <15`, `>15 && <20`, `>20`. Names of exactly 10, 15 or 20 characters fall through every band. I shift the lower bounds to `>9`, `>14` and `>19`. That makes the bands 10–14, 15–19 and 20 and over, while the matching thresholds (`>8`, `>14`, `>15`) stay as they are. The comment describing the bands needs to match.

For tests, the property case needs a model where leakage is visible. `A` has three disjoint classes, `C` has six, and `E` has none. The properties `pa`, `pc` and `pe` have those domains and a shared range `R`. Jena appears to list these properties in reverse, so `pe` is handled after the others. With the shared list, it would probably pick up leftover names. Once the list is cleared, it should yield no question, giving two questions in total. For each question, I take the domain from the last word of the question body, minus the trailing mark. I then assert that every choice after the first is disjoint with that domain.

For the annotation bands, I check that "Vertebrate", "Vertebrata", "Vertebrati" and "Vertebrato", all ten characters, appear among the keys from the "property" question set. For the stem, I create a class labelled "US$ price" and assert that `createStem` with `TEMPLATE_WHICHEXAMPLEDEMONSTRATES` and `ALG_LABEL` returns the full sentence with the label copied verbatim.